The transfer confirmation dialog refers to resources through separate classes: R$string, R$id, R$color and R$layout, each imported from hyh.ph.bn. These are not the form that ordinary Java source uses for generated resource classes. The file therefore does not fit the normal Android resource convention and will probably not compile against the project's generated R class. Other screens and dialogs in the project have the same problem. The dialog should refer to the same strings, views, colour and layout through the standard R class. Its behaviour, text and layout must stay exactly as they are.

TransferConfirmDialog gets all of its resources through four imported classes: R$string, R$id, R$color and R$layout. It uses them for several things. The munich override assigns R$layout.dialog_confirm_transfer to helix. The ventrodorsal override looks up thirteen views by R$id. The click handler compares the clicked view id with R$id.iv_close and R$id.tv_submit. showSuccess, resetLoading and onCreate pass R$string ids to advantage.JetSelf.imprudent, advantage.JetSelf.helix and setEncodeText. showSuccess also reads R$color.color_FA3902 to set a text colour.

The trouble is that R$string and the other names are the binary names of nested classes. Java source refers to a nested class as R.string, not by its dollar name. The build generates an outer R class in hyh.ph.bn, and the normal source form is to import that one class and qualify through it. I expect the dollar-name imports and every reference to them to fail to compile, or at least to go against the convention the build expects. FallSpotActivity, LooseCoastActivity and DepositFeedbackDialog have the same pattern, and they are being changed the same way at the same time, so this file should match them.

I could add an alias class for each resource type, or leave the dollar imports and rely on some toolchain tolerance. Neither is worth it. The generated R class already exists, and the plain form is what every Android developer expects. So I will replace the four imports with a single import of hyh.ph.bn.R, and change each R$x.name to R.x.name. Only the way the class is qualified changes. Every resource name stays the same: transfer_confirm, transfer_confirm2, transfer_result, transfer_result_suc, the deposit_crypto_ut and deposit_crypto_usd labels, the two tips strings, the transfer_dialog_from_title and transfer_dialog_to_title strings, transfer_to_ut and transfer_to_normal, the layout name and every view id. No control flow changes.

A few points need care. The click handler compares ids with ==. Resource ids are compile-time int constants in both forms, so the comparisons still work. showSuccess builds its tip with advantage.JetSelf.helix, passing the string id plus a value derived from account. Only the id argument changes, so the account null check and the branch on FundFollow.WalletType.NORMAL behave as before. I also need to check that no R$-qualified reference is left anywhere in the file. One leftover would break the build now that the per-type imports are gone.

The other dialog and activity files not yet done still need the same treatment. That includes any other classes that use R$drawable or R$mipmap, both of which appear in neighbouring files. I will search the project for the pattern hyh.ph.bn.R$ and for R$ references. It is also worth confirming that hyh.ph.bn is actually the namespace that produces the generated R. If it is not, the new import would not resolve.

Successful compilation is the main thing a test needs to establish. Beyond that, a simple instrumented check of the dialog would cover the behaviour. It should inflate dialog_confirm_transfer. For both wallet types, the from and to titles should fill in with the expected localized labels. After showSuccess, the result layout should be visible, the confirm layout should be gone, and the submit text should read transfer_confirm2. In the NORMAL case, the third result line should use color_FA3902 when an account value is present. Clicking the close view should dismiss the dialog.